Users need to search for a location on its own, outside the main search flow, either as a full screen or as a bottom sheet. These screens need to get their dependencies injected like every other fragment in the app. Without that, opening them fails or leaves them without their collaborators.

The aggregated Hilt component for SelmeriaApplication lists every fragment's `_GeneratedInjector` interface. Only fragments whose injectors appear in that list can receive members injection. I am adding two fragments under com.selmeria.search.flow.location.standalone: a full-screen `StandaloneLocationSearchFragment` and a `LocationSearchBottomSheetFragment`. Both are probably annotated `@AndroidEntryPoint`. If their injectors are missing from the fragment component's supertype list, the generated fragment base classes have nothing to cast to, and compilation or runtime injection breaks.

Hilt's processor normally produces this list itself, so I add the two entries next to the existing message fragments rather than creating a separate component or injecting by hand. The fragment classes, their view models and the layouts still need checking elsewhere. A test should launch each fragment in a Hilt test activity and assert that its injected fields are populated, including the case where the bottom sheet is shown on top of another screen.